When a source's pending origins list is emptied or set to null and the configuration is saved, the old list stays in storage and comes back on the next load. Clearing pending origins should persist, so a reload restores no origins for that source.

Right now the save path in RefreshablePluginConfig builds the key from CONF_KEY_PENDING_ORIGINS, a dash and the sourceId. It only writes when pendingOrigins is non-null and non-empty, joining the list with StringUtil.toCommaSeparatedList. In the empty or null case it writes nothing. The existing comment admits that the earlier stored value then survives and is loaded again. So a user who clears the list sees the old origins come back.

The fix is an else branch that calls configuration.saveStringKey with null for the same key, and a comment that says the key is removed. I'm assuming saveStringKey with null deletes the key, or at least that a null value loads back as no origins. I still need to check that in the configuration class. If it stores an empty string or the text "null", the loader could produce a bogus entry. Null and empty lists both go down the same removal path. A test should save some origins, then save an empty list, reload, and assert no origins. It should do the same with null, and should also confirm that a source which never had a key is not affected.